The profile screen's loading dialog is driven by the view model's errors stream, not by its loading state, so the spinner does not follow real loading. Home's profile action also calls a start method name that the profile screen lacks. Both should work.

Today observeViewModel subscribes to getProfileViewModel().errors and feeds each value into loadingDialog().isLoading, naming the value isLoading. That is the wrong stream. Whatever the error stream emits ends up toggling the spinner, while real loading changes never reach it. The fix is to observe the view model's isLoading LiveData. The lambda and the userData observer can stay as they are. The profile view model probably exposes isLoading as Boolean LiveData, which is worth confirming. It also has to be checked whether errors should get its own observer.

The companion only offers start(), yet home's profile action calls startActivity(). I'd rather add a one-line alias that delegates to start() than rename start(), which other callers may use. Keeping a single launch path also keeps one behaviour. A test should pin two things. The dialog must follow isLoading true and false. Calling startActivity must launch ProfileActivity.